The blue, bold "#type#" prefix on home messages is set up so that text inserted right after its closing hash would also be styled, so the highlight's bounds depend on later edits. It should stay fixed on exactly the tag, with the message text after it plain.

When a value type is present, the text starts with "#type#". For "News" that is "#News#", and the spans run from 0 to valueType.length() + 2. A StyleSpan in bold and a ForegroundColorSpan in color_2C67CD are both set on that range with SPAN_EXCLUSIVE_INCLUSIVE. The inclusive end means any text inserted exactly at the closing hash would join the bold, colored run. Because the text is a SpannableString, nothing here inserts into it. But if the text is ever copied into editable text, or the prefix and body are rebuilt, the highlight could spread into the message body. That is probably not what anyone intends.

I want the span fixed to the tag, so I switch both spans to SPAN_EXCLUSIVE_EXCLUSIVE. I keep the start and end offsets as they are. MessageListAdapter builds the same "#type#value" layout with the same two spans, so it needs the same flag change to keep the two lists consistent. A test should build the spannable for a type like "News" and check that both spans run from 0 to 6 and carry the exclusive-exclusive flag.